The friend-follow list and the unlocked-private screen both cast each adapter item to FriendInfo before they use it. The casts are redundant noise and mask type errors. Clicks, comment opening and the bought-status update should work on typed items directly, with no change in behaviour.

In FriendFollowFragment, the click handler and openComment listener cast each item to FriendInfo. onItemClick casts too, and so does the EventFriendUpdate loop, with `o as FriendInfo?`. That suggests staggeredAdapter's items were once untyped, or the casts were written defensively. If the adapter's items are typed as FriendInfo, which I should confirm, the casts add nothing. They also hide a mistake: if the element type ever changes, the failure only shows up at runtime. So I drop the casts and let the element type carry through. That is better than keeping a safe cast like `as?`, which would silently skip bad items.

The null checks stay. `data?.let`, the `info != null` test in the loop and the `?: return` in MyUnlocaPrivateActivity still cover null adapters and items. The loop still marks every matching mid as bought. A test should check that taps still route by view id, and that an update event still flags all items whose mid matches.